The hidden-wallet group row holder on the wallet list does not line up with the code around it. It refers to a group item it never keeps. It calls the swipe helper through unclear short names. It also uses callback parameter names and a sub-item helper that don't match what the visible wallet row uses. It should compile and read like the visible wallet row holder while keeping its behaviour: a single-wallet row stays swipeable, a group row has swipe locked, and swipe state keys stay the same. Otherwise the wallet list, including hidden wallets, can't build.

Today the holder takes its group as a plain constructor parameter named contactListGroupItem and passes it to WalletHeaderItem. Deep in the group branch, when it wraps each sub-wallet in its own ContactListGroupItem, it reads groupItem.isHidden. Nothing in this class is called groupItem, and the base class exposes contactGroupItem, not groupItem. I'll keep the constructor argument as a property named groupItem. That way the existing reference resolves without touching the body, and it matches how WalletItemHolder now keeps its own contactListGroupItem as a val.

The swipe helper is typed as a_2 and driven through b(false, key), b(true, key) and a(layout, key). The sibling WalletItemHolder is moving to ViewBinderHelper with unlockSwipe(id), lockSwipe(id) and bind. The adapter hands both holders the same viewBinderHelper. This holder should use the same API so one helper instance drives every row. The boolean maps directly. The single-wallet branch passed false, which becomes unlockSwipe(key). The group branch passed true, which becomes lockSwipe(key). The final bind of R.id.hidden_swipeRevealLayout under the computed key runs for both branches, as before. The key strings are unchanged. One is the first sub-wallet's id plus class name, and the other is the first two wallets' ids plus class names. Stored open or closed state therefore keeps matching. The inline comment about passing false and true will read oddly after this, and it is worth rewording.

The nested SubWalletAdapter is built with overview-prefixed argument names. I'll switch these to openCallback, hideCallback, editCallback and removeCallback, which probably match its constructor as the rest of the list code uses it. I still need to confirm that against SubWalletAdapter itself. The sub-item list for each wrapped ContactListGroupItem currently comes from WalletFormatter.toCoinList(item). The sibling holder wraps a single sub-item with listOf(it), and that is what each nested row needs: exactly the one wallet it represents. I'll do the same here instead of going through a formatter.

The ViewClickListener import becomes an alias of WalletItemClickListener, so any existing ViewClickListener reference keeps compiling without a rename through the file. This holder's bind already takes nullable callback function types. The base WalletHeaderItem and HiddenTitleItem are moving to nullable callbacks too, so the override signature lines up. The adapter call sites change their argument names to viewBinderHelper and callbackOpen and the rest. I don't need to touch that here, but I should check the adapter compiles with both holders.

The edge cases are the ones the branch split already has. A one-item group takes the single-wallet branch. The group branch indexes the first and second wallets for its key, and wallets beyond the second don't affect it. Switching the swipe calls must not change which branch locks and which unlocks. Getting that backwards would let collapsed groups swipe open.

A test should bind a one-wallet group and a multi-wallet group against a ViewBinderHelper and check three things. The single case should call unlockSwipe and the group case lockSwipe, each with the expected key string. The swipe layout should be bound under that same key. The nested adapter's items should each carry a one-element sub-item list and the parent's isHidden flag.